The merchant detail screen has three bugs. Merchant tags pile up as duplicates whenever the detail data loads again. Load-more stops after the first page that returns posts, even when more exist. Tapping submit on a comment while logged out still tries to post it after the login prompt. All three should behave correctly.

When `t.labelDTOS` is non-empty, the tag block inflates one view per label and adds it to `merchantTagFlowLayout`, but it never clears the layout first. Any repeat load therefore appends a second set of tags. I clear the layout with `removeAllViews()` right before the loop, inside the non-empty branch. The empty branch only hides the layout, so stale views there stay invisible. In the posts callback, the branch that received data calls `finishLoadMore(0, true, true)`. The third argument probably marks "no more data", so the footer stops loading after any non-empty page. Passing `false` keeps paging open, and the empty-page branch is what should end it.

The comment submit listener posts `ToLoginEvent` when `AppUtil.isLogin()` is false, then falls through into validation and submission. Adding `return@setSumbitConmmentLisener` after the event ends the lambda there. Tests should check three things: reloading the merchant leaves exactly `labelDTOS.size` tags, a full page still allows another load-more, and a logged-out submit only triggers the login prompt.